The connection factory builds its OAuth authenticator through single-letter identity API names (`e`, `f`, `a`, `g`). These are unclear to read and no longer match the rest of the code base. The authentication step should read clearly and use the same descriptive identity API as the other callers, with no change in behavior.

Right now PieHttpURLConnectionFactory first checks that the user is registered and throws NoCredentialsException if not. It then builds the authenticator with fully qualified single-letter names: it constructs `f` with the context and the account id, then calls `a` with `g.OAuth` to get an `e`. The same construction appears in the WhisperJoin module's credential locker provider, which is moving to Authenticator, AuthenticatorFactory.createAuthenticator and AuthenticatorType.OAuth. So the identity API probably now has these names, and the old ones may no longer resolve.

I'll import the three named types and swap the call in place, keeping the same arguments and the same OAuth choice. The registration check and the retry loop that counts attempts up to MAX_CONNECT_ATTEMPTS stay as they are. Everything else that uses authMethod, probably an AuthenticatedURLConnection wrapping, still needs a look to confirm it accepts an Authenticator. A test should check that a connection opened for a registered account carries the OAuth authentication, and that an unregistered account still raises NoCredentialsException.